Converting a date to local time, and computing the second-of-day difference from now, ignore the timezone adjustment. The value passed in is set on a calendar that is then discarded, so the result reflects the wrong instant. Both helpers should use the adjusted calendar.

In both getSecondOfDayDifference and toLocalTime, the code calls toTimeZoneAdjustedCalendar(calendar, timeZone) and immediately calls setTime on whatever that returns. Afterwards it reads from the original local variable, calendar or cal. If toTimeZoneAdjustedCalendar returns a new Calendar rather than changing the one passed in, the date goes into an object nobody keeps. The original calendar still holds the instant from Calendar.getInstance(), which is "now". So toLocalTime probably returns roughly the current time whatever its input, and getSecondOfDay(calendar) measures the current moment rather than the given date. I still need to check whether the helper mutates its argument or returns a copy. Either way, keeping its return value is correct.

The fix is to reassign the local variable to the helper's result and call setTime on it, so every later read uses the adjusted calendar. The surrounding logic stays as it is. A test should pass a fixed Date well away from now to toLocalTime and assert the result follows the input. It should also check that getSecondOfDayDifference changes when the input time-of-day changes.